The staff note page only shows the goods' note tags. It should also show a suggested note per service category, taken from the app's server config. The second category's suggestion should win over the first's. Without this, users get no guidance on what to write.

TaskRunner currently offers runInBackground and database access but no way to fetch the app's config from the server. The note page already fetches goods tags through HttpClientFactory.getDefault() with a listener, so the simplest thing is to give TaskRunner a loadConfig that issues an async GET to CONFIG_URL with an empty body and hands the answer to a RequestListener. Callers then parse it in their own listener and do not block. I prefer this over every screen building the config request itself, because the URL then lives in one place.

On the page side, a config callback reads staff_note and prefers the second category's entry over the first's. When neither exists, or the JSON is unreadable, the hint stays hidden and errors are silent. For that, showHint and showTags lose private, and the activity probably needs categoryId, secondCategoryId and handler reachable. A test should pin down the category precedence and the hidden hint when staff_note is missing.